Every fragment that uses the project's default recycler view widget has to cast the result of getOriginView() to RecyclerViewWrapper before it can set the no-network state view or the empty view, toggle state visibility, or scroll to a selection. The prompt library, sticker list and style picker screens all repeat this cast. It is noisy, and it only works while the cast happens to hold. Callers should get the wrapper type directly from getOriginView(), so these screens need no casts and no import of the wrapper class.

Right now FragPromptLib wraps each call on rvPrompt.getOriginView() in a cast to RecyclerViewWrapper. There are four such calls: setStateView with llNoNetwork, setEmptyView with clEmptyView, and setStateVisible(true/false) in onPromptsLoaded. FragStickerList does the same on rvBg, and FragStylePicker casts before passing rvFonts.getOriginView() to scrollToSelected. The cast is needed only because getOriginView() is probably declared to return a more general view type, even though the widget wraps a RecyclerViewWrapper.

I would rather tighten the return type of getOriginView() on the widget than add a helper such as getWrapper() next to it. A helper leaves the general method around, and callers would keep casting it. A covariant or generic return type fixes every caller at once and lets the compiler check the type. The change in the widget itself still needs a look: whether it overrides a base method, and whether that base allows a narrower return type. I also need to check whether other users of the base class rely on the wider type.

In this fragment the change is mechanical. The casts go away and the RecyclerViewWrapper import is no longer used, so it goes too. The removeView calls, setPageSize(20) and the load-failed and refresh logic stay exactly as they are. The build is the real check. A quick manual test should confirm that the no-network view appears on a failed refresh and hides after a successful load, and that the empty view still shows.